Two filter groups with the same uniqueId but different names compare as equal, yet a HashSet keeps both of them. Changing one of a group's var fields also changes its hash while it sits in a set. Groups should be identified by uniqueId in hash-based collections too.

The hashCode override on SimpleFilterViewGroupBean folds every constructor property into the hash: name, maxCheckCount, checkedImmediately, holderMetaData, filterViewItemList, keyNameStr, isInit, resetIsSelect, uniqueId and groupName. The equals override just above it identifies a group by uniqueId. That breaks the equals/hashCode contract. Two equal groups with different names land in different buckets, and mutating a var field such as the item list strands a group already in a set.

I could widen equals to every field, or drop both overrides and use the data-class defaults. Either would make a group's identity depend on mutable state, which is the problem I'm trying to remove. So hashCode returns uniqueId.hashCode() and nothing else. It stays stable as long as uniqueId is not reassigned. I still need to check whether uniqueId is a var and whether any caller changes it. A test should build two groups with the same uniqueId and different names, assert they are equal, and assert that a HashSet of the pair has size 1.